In search, when a game has no local package directory, the scan for already-downloaded games stops there, so later games in the results are never checked for existing downloads. Separately, the "no results" message sometimes fails to appear because its text view stays hidden. Both should work reliably.

In the loop over the GameInfoBean list, I call FileManager.getApkDir with each game's package name. When that comes back empty I currently break, which ends the whole scan. Every game after the first one without a directory is then skipped, even though its downloaded file ("Foo3.apk" or "Foo3.apk.tmp" per the comment) may be there. An empty directory only means this one game has nothing local, so I switch to continue: skip that game and check the rest. Edge cases: if the first entry has no directory, later ones must still be inspected; if none have one, the result matches today's.

In showSearchResult, the empty case sets the text on noDataText and shows noDataLayout, but never makes noDataText itself visible. Some other path probably hides it, so the message can stay invisible. I set it to VISIBLE there explicitly. Tests should cover a list where an early game has no directory but a later one has a matching apk, and an empty search showing the message.